In the in-app browser, one press of the Back key should take the user back exactly one page, but it can go back more than that. Other keys, such as volume up, may close the browser screen or move it back when they should do nothing. Pressing Back once should go back one page, and any other key should leave the page and the screen as they are. This matters because users lose their place while browsing.

The web view's OnKeyListener in BrowserActivity checks only the key code and whether the web view can go back. It never looks at the event action, so it runs on both the down and the up event of one physical press. With history available, one Back press therefore probably calls goBack twice and skips a page. I still need to check what the rest of onKey does when its condition fails. Judging by the symptom, it probably falls through to something that finishes the activity, which would explain why a volume key closes the screen.

The narrowest fix is a guard at the top of onKey. Unless the key is KEYCODE_BACK and the action is ACTION_DOWN, the listener returns false, so the event goes back to the system and volume keys keep their normal meaning. The existing Back handling, including the url checks that toggle imgbCall for the wap/huxing pages, stays as it is.

I could instead add the action check inside each branch. That spreads the rule around and leaves other keys to whatever the fallthrough does, so a single early return is clearer.

For the test, I open the activity with tag 1 and push two history entries onto the shadow WebView. Robolectric's WebView does not route keys to the listener, so the test pulls the listener out of mListenerInfo by reflection and calls it itself. It sends a down and an up event for volume up, then for Back. After each key the activity must not be finishing, and at the end the shadow must report exactly one goBack invocation.